Many view classes each keep their own static Volley RequestQueue and lazily build it from the application context. The app therefore ends up with many parallel queues, each with its own worker threads and cache. All network calls should go through a single app-wide queue, so resources are not duplicated and queue setup lives in one place.

In VouchersListType_View, a private static requestQueue is null-checked and, when null, created with Volley.newRequestQueue(context.getApplicationContext()) right before the StringRequest is queued. The same pattern repeats in AddExpense_View, ExpenseList_View, StockInOut_View, QuotationBill_View and others, sometimes under the name sharedRequestQueue. Each class ends up owning a separate queue. The static cache was meant to prevent repeated queues, but it only does that per class, not across the app. I will replace every copy with a call to one shared accessor, Tools.getRequestQueue(context), and delete the static fields. That accessor, or the helper that creates it, should build the queue from the application context, as the old code did, so no Activity is leaked.

The retry policies and timeouts stay exactly as they are, including the no-retry settings on the POSTs. Some of those sit next to comments that mention the queue, like "All submits share one queue", and those comments need to stay accurate. Lazy creation in the shared accessor probably needs to be guarded against concurrent first calls. A test should confirm that repeated calls, even from different classes, return the same instance.